When device sightings are batched for upload, the batch that is still open after the last entry is never sent. A tracker seen only once, or the final run of sightings, never reaches the server. Every open batch should be reported, including the trailing one.

The formatter walks devicesList in timestamp order and tracks minTime, maxTime and hasPreviousInBatch. It adds a NearbyThingsBean to nearbyThingsList only when a batch is closed inside the loop. Once the loop ends, whatever batch is still open is dropped. That is why a tracker with a single sighting, or the last group of sightings, never shows up in the upload.

The simplest fix is to flush after the loop, using the same fields the in-loop close uses. I can tell a batch is open because maxTime is not 0L. I take the last entry whose timestamp equals maxTime and fill in type, name, the lowercased trackerId, rssi, the start time formatted in UTC, and the coordinates when latitude and longitude are both set. timeSpan is the seconds between minTime and maxTime, or 1 for a lone sighting.

rssi is forced with !!, so a null rssi would crash here. That probably needs a look. A test should check that a single sighting produces exactly one bean with timeSpan 1, and that a multi-sighting tail is emitted with the correct span.